The signing interceptor in the HTTP business layer does not build. Its body buffer, UTF-8 read, map copy, trailing-character check and header calls use names that are unclear and do not match the okio, Kotlin standard library or OkHttp APIs the module compiles against. The JSON request-body converter has the same problem. Until both compile, signed requests cannot go out at all. The interceptor should keep its current behaviour: a clientinfo header holding the device and app fields plus an HMAC-SHA256 sign that also covers the body's md5, and an x-sign-version header of v2.

Right now `SignatureInterceptor.intercept` collects the device and app fields into `hashMap`. If the request has a body, it writes the body into a buffer and reads it back as UTF-8 text, leaving "" when there is no body or the read fails. It takes the md5 of that text through `CDHttpUtil.md5`. It copies the fields into `signParams`, adds the md5 under "body", joins the pairs with '&' and strips a trailing '&'. It signs the result, puts the sign into `hashMap` after signing, and writes clientinfo and x-sign-version onto a new request. The flow is sound. The problem is that the buffer type, its read method, the map copy, the ends-with check and the builder method all use names that are unclear and resolve to nothing the project provides, so none of this compiles.

The fix is to call the real APIs by name: `okio.Buffer` with `readUtf8()`, `MapsKt.toMutableMap`, `StringsKt.endsWith(string, "&", false)` and `Request.Builder.addHeader`. For the ends-with check I pass `ignoreCase` explicitly with the plain three-argument signature. The unclear five-argument form with a mask and a null looks like a default-argument helper, and it is not an API to call from Java. I keep `addHeader` rather than `header`, because the current call appends and does not replace, and I don't want to change what reaches the server. The blank line where the odd import stood can stay. The new okio import goes with the okhttp imports.

The request-body converter needs the same treatment: `Buffer`, `outputStream()`, `readByteString()` and `MediaType.Companion.get` in place of its unclear calls. `CDHttpUtil` also has to exist with `md5`, `hmacSha256` and `toJsonStr`, since the interceptor depends on all three. The other callers of that broken buffer import still need a look.

A test should check three things. First, that a POST with a known JSON body gets a clientinfo header whose sign equals `CDHttpUtil.hmacSha256` over the '&'-joined fields plus the body md5, with no trailing '&'. Second, that a bodyless request signs the md5 of "". Third, that x-sign-version is "v2" and sign never appears in its own input.